The generated-style binding classes, such as the ones for the caller-info and celebrity-select screens, find their views through a project-local helper in the `views` package and cast every result by hand. This ties each binding to in-house code and repeats the view type twice on every line. They should use the standard AndroidX view-binding lookup instead, so they read and behave like normal view-binding code. The outcome must not change: each field keeps its type, and a missing view is still reported by the first absent id, in the same order.

Each binding's bind method runs a labelled block named `missingId`. For every expected id, such as `R.id.btn_characters`, `R.id.contact` or `R.id.txt_mobile_no`, it sets `id` and calls `ViewLookup.findChild(rootView, id)`. It casts the result to the field's type, for example `(MyCustomButton)` or `(TextInputLayout)`, and breaks out of the block if the result is null. The comments say the order of these checks decides which id is reported when several are missing. That ordering is the behaviour I must keep.

The problem is not a bug in any single lookup. It is the dependency and the noise. Every binding imports `views.ViewLookup`, a helper that belongs to this project, and every line names the target type twice: once in the declaration and once in the cast. AndroidX view binding already provides `ViewBindings.findChildViewById`. It is generic over the return type, so the compiler infers the type from the variable being assigned and the manual cast goes away. Switching to it makes these classes match what view binding normally produces. It also removes one reason for the in-house helper to exist.

I considered keeping `ViewLookup` and only dropping the casts by making it generic. That would still leave a private copy of something the library already ships, so I prefer the library call. I keep the labelled block, the per-id null checks and the order of ids exactly as they are. The only thing that changes is the lookup expression on each line, along with the import swap.

There are edge cases to check. The library method returns null for a missing id, which fits the existing `== null` checks. I still need to confirm whether `ViewLookup.findChild` could also match `rootView` itself, or searched in some different way. As I recall, the library version searches only the root's children and returns null if the root is not a ViewGroup. If a layout relied on the root carrying one of these ids, behaviour could shift, so the layouts need a look. Type safety is roughly unchanged. The generic result is an unchecked cast, so a view of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Custom views such as `MyCustomButton`, `AdaptiveBannerView` and `NativeAdMediaView` infer their types the same way as framework views.

The same swap applies to the other binding classes. The celebrity-select binding gets the identical import change and lookup change across its buttons and banner. Any remaining bindings need checking for leftover `ViewLookup` references before the helper can be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath, which is probably already there if view binding is enabled, but I will verify it. In the same cleanup pass, `MyCustomButton.readAttributes` moves from raw indices 6, 0 and 5 to the named `R.styleable.MyCustomButton_*` constants. That removes the fragile dependence on the styleable array's order, and the comment warning about that order can go.

A test should inflate each affected layout and check that bind returns an object with every field non-null and of the declared type. It should also remove one expected id, then two, and confirm that the exception names the first missing id in the declared order. Finally, it should give a known id to a view of the wrong type and confirm that binding still fails instead of silently succeeding.